Logging tags are obtained through a `getTag()` function call, which reads awkwardly from Kotlin. Callers, including the WeChat pay callback activity, should get a tag through an idiomatic `tag` property instead. The library's logging call sites then read consistently and naturally.

Right now `WXPayEntryActivity` imports `unnamed.getTag` and calls `this.getTag()` in both `onReq` and `onResp` to label what it passes to `logger.print` and `logger.log`. The helper in the `unnamed` package is being reshaped from a function into a Kotlin extension property named `tag`. That is more idiomatic, and it matches how Kotlin exposes Java getters. Once the helper changes, the old import no longer resolves, so every caller has to follow. Here that means the import and the two call sites.

I could keep `getTag` as a deprecated alias to ease migration, but having two ways to do the same thing is noise in a small library. A clean rename is simpler. The tag value itself should stay the same, so logs still group the same way. The property probably derives the tag the way the function did, but I should confirm that where it is defined. I also need to search the rest of the project for other `getTag` imports. A quick test should check that `tag` on an instance yields the same string `getTag()` used to.